A subscribed ticket in the local database does not keep its price. The all-subscriptions list therefore cannot show a ticket's current price, how much it has changed since subscribing, or whether the price is unknown. Each stored ticket subscription should remember the server's latest price and its delta.

Today TicketSubscriptionDBData stores the search params and tags as JSON, plus a disappearedFromResults flag, but nothing about price. The new list items compare and draw the price and delta. The status rules treat a price of null or at most 0 as unknown, so the record needs two persisted fields. I am adding a price field and a priceDelta field as long @DatabaseField columns. A price of 0 means unknown, which avoids a nullable column and matches the status rule's check on a price at or below 0.

I am using a single setter, setServerPrice, instead of two plain setters. The server reports a null price when a ticket is no longer sold, and that same fact should set disappearedFromResults. Doing both in one call keeps the flag and the price from drifting apart. Adding columns probably needs a database upgrade step, and that still needs a look. A test should check that a null price stores 0 and sets the flag, and that a real price clears the flag and keeps the delta.